The shared-functions class that reads and writes preferences uses types that do not line up with the rest of the project. These include the stored value message, the string-set list, the output sink, the selection passed to `matches`, the session and progress state, and the thread-factory lookup. The preference reader and writer should work with the real stored-preferences messages and write to a plain `java.io.OutputStream`, reporting I/O failures as `IOException`. The other shared methods should take the types their callers actually pass. The class doc should also stop making claims about which kinds are used.

Today this class implements a dozen interfaces and picks behaviour per constant by a kind tag. The preference parts are the most involved. The reader walks a map of name to stored value and switches on `getValueCaseNumber()`. It turns string sets into a set via `CollectionUtils.toSet`, throws `WrappedIoException2("Value not set.")` for case 8, and falls to a no-branch-matched helper otherwise. The writer, `writePreferences`, builds one stored value per entry through a lite builder and writes into an `OutputSink`. Both name a `StoredValue` type, and the reader also a `StringList` return type, that do not match the generated preference messages the data store uses. The sink type also does not match what the store hands the serializer.

The fix is to point everything at the real types rather than adapt around them. The stored-preferences message keeps its values as a oneof message whose `getValueCaseNumber()` returns the field number 1 to 7, or 8 when nothing is set. That matches the existing case 8 "Value not set." branch, so the switch body keeps its shape and only the cast changes. `getStringSet().getStringsList()` returns a plain `java.util.List`, so the local becomes `List`. I need to check that `CollectionUtils.toSet` accepts a `List`. The writer takes a `java.io.OutputStream` and declares `IOException`, because the message's write path can fail on the stream. Wrapping that inside would hide the error from the data store, which probably expects to see it.

The helper class for `noWhenBranchMatched` and `illegalArgument` is `Assertions`, not `Exceptions`. Calls switch over, and the behaviour stays the same: the unsupported-type branch still returns without writing. The note about a null value throwing at `getClass()` still holds, since that call is unchanged.

Several smaller mismatches go with it. `matches` takes the parcelable payload that actually carries the selected `item`. The field access `selection.item` stays, so I should confirm the payload exposes that field. `test` casts its default branch to `ItemProgress` and reads `finished`, and I update its doc to say it passes item progress that is not finished. `get()` reads the thread factory from `ServiceRegistryHolder.THREAD_FACTORY` as a `MobiusThreadFactory`. The local is unused, but I keep the read because it may trigger class initialisation that something relies on. The `SessionCreator` interface becomes `ContextRequestFactory`, and the methods implementing it must match its signature. I also drop the class-doc claim that kinds 2, 8 and 22 are unused, since nothing I can check backs it.

Other things to watch: the comment saying case number 0 maps to -1 and fails with "Value case is null." still describes the switch-map path. I leave that alone rather than change the mapping here. Keys are still stored by name only, so two keys of different types with the same name collide, exactly as before. Callers of `writePreferences` now need to handle or declare `IOException`, and I have to find each one.

A test should write and then read back one preference of each type: boolean, float, double, int, long, string and a string set. It should check that the values and the string-set contents survive the round trip. It should check that an unsupported value type writes nothing. It should check that a stored value with no case set fails with "Value not set." Small tests for `matches` should cover an any-item selection, an equal key, a different key and a null selection. Tests for `test` should cover finished and unfinished progress, plus the empty feed state for kind 7.